In EffectGroup, the local variables holding an Effect go by inconsistent names. The pooling branch of the add path calls one `ev`, and the loops in release, draw and recycleAll call theirs `action`. Effect is not an action, so a reader skimming the pool logic could take these for some other type, or for leftovers from another class. The variables should have one consistent name that matches the type they hold. Behaviour must stay exactly the same: pooling order, the backwards draw-and-recycle loop, and release semantics are all unchanged. The goal is only to make the class easier to read and maintain.

Today EffectGroup keeps two lists, activeEffects and pooledEffects. When an effect is added, the first pooled Effect is reused if one exists: it is re-initialised with init, removed from the pool and appended to the active list. Otherwise a new Effect is constructed. release calls release on every effect in both lists, then clears and nulls the lists. draw walks activeEffects backwards, draws each one, and moves any that are no longer alive into the pool. recycleAll moves every active effect into the pool. All of this is correct, but the local variables are named `ev` in one place and `action` in four others, and neither name matches the Effect type. "action" is the misleading one, because it suggests a different abstraction.

The fix is a pure rename to `effect` in every one of these scopes. Each variable is local to a loop body or block, so the name does not collide with anything. It does not shadow a field either, because the fields are activeEffects and pooledEffects. I considered a broader tidy-up, such as replacing the index loop in draw with an iterator, or simplifying the get(0)/remove(0) pair. I am leaving those alone. The backwards index loop is deliberate, as its comment explains, and any structural change would risk altering behaviour in a change meant only for readability.

Nothing outside these methods needs to change, since the names never leave their scopes. No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would pin a few cases. First, a pooled effect is the one reused on the next add. Second, an effect that dies is still drawn in that frame and ends up in the pool. Third, after release, the next add works and recreates both lists.